The Quran bookmark entity is named BookmarkPeldeTor, a name that says nothing about what it holds and does not match its sibling BookmarkDuasUi. Give it a clear name that marks it as a bookmarked Quran verse. Existing installs keep the same database table, so their saved bookmarks are not lost.

Today the entity app.duas.BookmarkPeldeTor is a plain @Entity. That means Room names its table after the class. I want the class to be called BookmarkQuranUi so it reads alongside BookmarkDuasUi. A bare rename would change the table name, and stored bookmarks would no longer be found. So the entity gets @Entity(tableName = "BookmarkPeldeTor"). That is cheaper than bumping the schema version and writing a migration. The DAO's doc comment already names the table BookmarkPeldeTor, so it stays accurate. The hand-written insert adapter still needs a look, to confirm its query is tied to the table name rather than the class name.

Every place that uses the type has to follow the rename. That covers the DAO signatures, the @Database entities list, the insert adapter, the view model's LiveData, the bookmark list updater's cast, the volume click action, the bookmark toggle coroutine, and the comment in ContentUi. The tests follow too. In this test, quranBookmarksAreRemovedByVerseOrById builds verses with the new constructor, using the same arguments and the same delete-by-verse or delete-by-id checks. That should show that inserts and deletes still reach the same table.